The "did the phone vibrate?" check is written twice. The trip-run helper's screen printout and the GIM assist tests each read and reset the vibrator state in their own way, so the two can drift apart. There should be one shared check that both use, so they always agree on what counts as a vibration.

Right now TripRun.printScreen asks the shadow vibrator whether it is vibrating, prints "(the phone vibrates)", and then cancels it. GimAssistTest keeps its own static vibrated() that does the same read-then-cancel on TripRun.vibrator(). The cancel matters because it resets state so the next check only reports a new vibration. That is what lets the tests assert false after a second drive. Having this logic in two places means a change to one could quietly break the other. I'll move vibrated() into TripRun as a static helper next to vibrator(), with a comment explaining the reset.

printScreen then calls vibrated() instead of checking and cancelling inline. Its behaviour is unchanged: it now cancels whether or not the phone is vibrating, and cancelling a vibrator that is already idle is harmless. In GimAssistTest I delete the local copy and call TripRun.vibrated() in every place the local copy was called. The existing assertions already cover the key points. The start-up vibration is true. After the first drive it is false, because the earlier call cleared it. The approach to Chiyoda is true, and the next small move is false. When settings turn vibration off, it stays false even after a restart.